In the blind box list, recycled rows show stale content. A box without an avatar shows another user's avatar, a box whose first file entry is empty shows an earlier row's image, and rows in selection mode still fire the browse-mode click. Each row should show only its own data.

In BoxListAdapter's bind logic, the avatar is loaded only when StringHelper.isNotEmpty(item.userHead). When it is empty, the recycled ImageView keeps the previous row's avatar. A Glide request that is still running for the old item can also finish and land on the wrong row. The main image has the same problem. It is set only when file is non-empty and its first comma-separated entry is non-empty, so a value like ",b.jpg" leaves the old bitmap in place. The click listener is also set only in the type == 0 branch, so a holder reused for the other type keeps the browse-mode click.

My fix is to call GlideHelper.loadCircleAvatar every time, even with an empty userHead. I expect that helper to load the grey default avatar in that case and to replace any pending request. I still need to check that it handles an empty string that way. For the main image I clear the drawable before the conditional load. In the else branch I set the click listener to null. A test should bind a row with an avatar and an image, rebind the same holder with empty data or type != 0, and then check that no old avatar, no old image and no click remain.